The redux store and subscriber types the view models depend on go by opaque names: the store is `g_2`, the subscriber interface is `f_2`, and calls read `store.a(this)`, `store.b(this)` and `store.c(action)`. A reader of WalletViewModel, or of any of the auth and travel view models, cannot tell from these what subscribing, unsubscribing and dispatching look like. The store and subscriber API should be used under descriptive names everywhere, with the same behaviour as now, so the view models read clearly and are easier to maintain.

WalletViewModel takes a `g_2<AppState>` and implements `f_2<AppState>`, both from the `th` package. It calls `store.a(this)` in `init`, and from the call sites that is plainly the subscription. `store.b(this)` in `onCleared` is the unsubscription. Every `store.c(...)` hands a `WalletAction` or `TransferAction` to the store, which makes it dispatch. The `newState(state: AppState)` override is the subscriber callback. Nothing about the logic is wrong; the names alone hide what is going on. I use the readable API now exposed from the `redux` package: `Store`, `StoreSubscriber`, `subscribe`, `unsubscribe` and `dispatch`.

I considered wrapping the cryptic calls in local helper functions or extension functions in each view model. That would only add a second layer of naming. Pointing the imports and call sites straight at `redux.Store` and `redux.StoreSubscriber` is cleaner. The mapping is one-to-one: `a` becomes `subscribe`, `b` becomes `unsubscribe` and `c` becomes `dispatch`. `store.state` and `newState` keep their names.

Every class built on the old types must change together, or the build breaks. That includes ImageGalleryViewModel, PolicyViewModel, PhoneNumberEntryViewModel, ForgotPasswordViewModel, TravelBookingViewModel, EmailSelectionViewModel, SelectPaymentMethodViewModel and probably others. Base classes such as TravelSearchViewModelBase, test fakes and DI bindings that still mention `g_2` also need a look.

Behaviour should not move. A test should pin down three things:
- `init` subscribes, and `onCleared` unsubscribes the same instance.
- `loadMore` dispatches `ShowLoadingMore` when `hasNextPage` is true, and otherwise republishes the current state through `newState`.
- `onTransferClicked` logs success before dispatching `ResetTransfer`.